The navigator field that holds the intent flags for launching the insight list is named `write`. The name hides what it does, so callers add a comment beside every assignment to explain the value. It should have a name that says it carries intent flags, so its meaning is clear wherever it is set.

In SummaryFinancialTabContent, both insight-list paths get an AccountDetailNavigator from onReceiveResult(). Each sets navigator.write to 603979776, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then calls launchServiceOrNavigate("cs//financialhealth/insightlist", insightsPageOutput, true). The field name `write` says nothing about flags, which makes these sites hard to read. I'm renaming the field to `intentFlags` in AccountDetailNavigator and updating every place that assigns it. That means both sites here, plus ScanConfirmActivity and the two sites in SpendingsEditComparisonEntryActivity.

This is a pure rename. The value, the route strings and the arguments stay the same. Where the literal is used, I keep it and its comment. Swapping in the symbolic Intent constants is a separate cleanup and would widen the change. I still need to check that no other code reads or writes `write` through reflection or serialization. The compiler should catch any plain reference I miss. A test should confirm that the launched intent still carries CLEAR_TOP and SINGLE_TOP for the insight list route.